In GrControlCenter's initialisation, the Android ID read from system settings is kept in a variable named `media`, which misleads anyone reading how the UDID is built. The variable should be named after what it holds, and the UDID value must stay exactly as it is.

The code reads Settings.System.ANDROID_ID through the content resolver and stores it in a local called `media`. It then joins that value with the telephony device ID, separated by a hyphen, and assigns the result to ApplicationContext.shareContext().UDID. The name has nothing to do with media, so a reader has to trace the call to learn that the UDID is the Android ID followed by the device ID. This belongs to a wider naming cleanup: variable names in the pay dialog and parameter names in PayService are being corrected the same way.

Renaming the local to `androidId` is enough. The variable is scoped to this block, so only the concatenation line needs to follow it. I keep the lookup call and the "androidId-deviceid" format unchanged, because the server probably keys on that string. A null from either source still produces "null" in the UDID, the same as today. No new behaviour is involved, so the check is that the UDID string comes out identical for the same Android ID and device ID.